On the key alarm settings screen, pressing Save before the device's 7063 reply has filled the settings list fails silently: nothing is sent, no message appears, and Save does not come back. The user should see a failure message and get Save back so they can retry.

The save routine reads m_listStructXmlParam by fixed position: rows 0 to 2 are the fire, emergency and assistance phone numbers, and rows 3 to 5 are channel indexes. Before the 7063 reply arrives the list is empty, so get(0) throws IndexOutOfBoundsException. The surrounding catch only prints the stack trace. reqDeviceJson is never reached, so nothing goes out, but the screen gives no sign of this. The Save control is probably left in whatever state was set before the request.

I could add an isEmpty guard before building the object, as the temperature and humidity screen does. But the catch already covers every failure while building the JSON, including a partly filled list and JSON errors. Handling it there covers all of these at once. In the catch I call changeState(2) to show Save again and show R.string.all_ctrl_fail, the message the sibling screens use. I also update the comment above the row reads.

A test should press Save before any reply arrives. It should check that the latest toast is all_ctrl_fail, that Save is visible again, and that no request reaches the device.